After a tap on the feedback button in the help/feedback screen, the button is disabled, and if the lookup then fails with an error toast it never becomes enabled again. Users are stuck and cannot retry leaving a message without leaving the screen. A failed lookup should leave the button usable again.

When `feedbackTv` is tapped, the click handler disables it and sets `isChatting` to false, so repeated taps cannot start parallel lookups. The comment says the button is re-enabled only on a leave-message path. The result handler's `case 8196` shows a failure toast, whose text depends on `isChatting`, and then breaks without touching the button. On that path the button stays disabled for good, even though the toast asks the user to try again later.

I'll re-enable `feedbackTv` in the 8196 branch right after the toast, and reword the comment to say the button stays disabled until the lookup succeeds or fails. The branch also runs for failures started by the chat button, where `isChatting` is true. Enabling `feedbackTv` there is probably harmless, but I should check that the chat path does not rely on `feedbackTv` staying disabled. A test should trigger a feedback tap, deliver 8196, and check that the button is enabled again and the leave-message toast appears.